The podcast episode screens each call the shared helpers under different names for the same job. Examples are resolving the toolbar theme attribute, deriving the toolbar tint, looking up the activity id and display name for the analytics screen label, and scaling download byte counts for the progress bar. The helper classes are being settled on one consistent set of names. This screen needs to call the same operations the sibling podcast screens use, so that it builds and behaves the same way they do.

This episode screen does its work through helpers whose names no longer match the shared utility API the other podcast screens are moving to. Several jobs are involved. When the passed color is -1, the toolbar fallback resolves `R.attr.toolbar_theme` with `ThemeUtils.getThemeResId`, then darkens a color resolved from that theme id. The screen label in the track-loading path comes from `ActivityHelper.getLabel`. The activity id is looked up once with `ActivityHelper.getThemeId` when `this.themeId` is still -1. Download progress is scaled with `FormatUtils.scaleBytes`. The sibling screens use yet other names for these same jobs, so the cause is drift between copies rather than a logic fault.

I am aligning on the names the siblings share: `resolveAttribute`, `getThemedContext` with `getTextColor`, `getActivityId`, `getActivityName`, and `toProgressUnits`. Keeping a local alias would only preserve the drift. The toolbar fallback changes in substance, not just in name. Today it darkens a color resolved directly from the theme id. After the change it takes the text color of a context themed with the toolbar theme, as the other screens do. The tint can therefore differ visually, and that needs checking on light and dark toolbar themes. The guard `themeId != 0` stays, so an unresolved attribute still leaves the previous tint. Both byte counts still go through the same conversion, so the progress and max ratio holds.

The helper classes themselves must offer these names, which still needs a look across the other episode screens that were not updated. Tests should cover three things: the toolbar tint when the attribute resolves and when it does not, the "Podcast (…)" label text, and a progress bar ratio for large byte counts.